On the bill list, when the first page for a date comes back empty, only the no-data message appears, so the user can't tell which day was empty. Separately, when loading a later page fails, tapping retry skips that page instead of fetching it again. Both issues should be fixed.

When the result arrives with no items and pageIndex is 1, the code calls showNoData with the bill_no_data_text string and nothing else. The dateText view keeps whatever it had before, possibly hidden or stale. I'll format dateMillis as "yyyy-MM-dd", set it on dateText and make it visible before showing the no-data state. The same kind of formatting probably already happens for non-empty results elsewhere, and that still needs a look. SimpleDateFormat without an explicit locale follows the device default, which is fine for a numeric pattern.

In the failure branch, the first page goes through refreshLayout.setRefreshing(false) and showNetworkErr. A later page only calls adapter.loadMoreFail. pageIndex has probably already been incremented before the request, so the retry asks for the next page and the failed one is lost. I'll decrement pageIndex before loadMoreFail, on the assumption that the load-more callback increments it again. That assumption needs checking. A test should check that after a failed page-N load, the retry requests page N again, and that an empty first page shows the formatted date.